The VAST DTO classes, Linear among them, are annotated with opaque single-letter annotations (d_2, f_2, o, a_2) whose positional members a and b say nothing about what they mean. The mappings should read as plain Simple XML annotations with named attributes, so maintainers can see at a glance how each field binds to the VAST document.

Linear maps Duration and VideoClicks as single elements and TrackingEvents and MediaFiles as lists. It does this through annotations imported from org.b.a, with a member called a carrying the element name. Sibling classes use b the same way, as the inline flag on a list and as the strict flag on a root, and that alone shows how unreadable the current form is. I am switching to org.simpleframework.xml.Element and ElementList with name = ..., keeping every element name exactly as it is, so the binding should probably stay the same. Updating only Linear would leave the package mixed, so Creative, VideoClicks, VastAd, InlineElement, WrappedElement, Companion and VastDto all need the same treatment. The Root and Attribute annotations and the inline and strict flags have to carry over with the same values.

The build also has to resolve org.simpleframework.xml, and that dependency still needs a look. A parsing test should feed a sample VAST document with an InLine ad and assert the following: Linear's duration is read, its trackingEvents and mediaFiles lists are populated, and the media URL chosen from the first creative's media files is the same as before.